BaseTextView's superclass is imported under a misleading alias, LineHeightTextView, although it is really MaterialTextView. Anyone reading the class declaration assumes a custom line-height view. The class should plainly extend MaterialTextView so its parent type is obvious. Behaviour stays the same.

Today BaseTextView imports com.google.android.material.textview.MaterialTextView under the alias LineHeightTextView and passes context, attrs, defStyleAttr and defStyleRes to it. The alias suggests a project-specific line-height view that the import does not provide. That is confusing when someone looks for line-height handling or wants to change the superclass. Why the alias was chosen is unclear.

I'll drop the alias, import MaterialTextView directly and name it in the superclass clause. This is the smallest fix. Keeping the alias and adding a comment would leave the misleading name in place. Runtime behaviour does not change: the constructor arguments, defaults and the ® handling in the overridden two-argument setText all stay as they are. No other file can rely on the same alias, because a Kotlin import alias is local to its file, so there is nothing else to update. No new test is needed beyond confirming that the project compiles and that existing text-view tests still pass.